The SNMP config provider test depends on the agent's interface layout. Besides the ifXTable row for index 1, it writes plain attributes to ifAlias for interfaces 2, 3 and 4. An agent with fewer interfaces has no such rows, so the test fails for reasons unrelated to the provider. I want the test to pass against an ordinary agent with few interfaces. It should still cover every way a type can be given.

Today the test builds a ConfigTask whose scalar attributes use the ifAlias column, through the ALIAS prefix, with interface indices 2 and 3 and a symbolic ifAlias.4. Each uses a different type form: the name STRING, the numeric 4, and -1. It then reads the values back and checks the report. These writes only work if the agent exposes those interface rows and allows setting them. A typical test snmpd probably has just loopback and perhaps one more interface, so the outcome depends on the machine. The same kind of environment dependence shows up elsewhere: laErrorFlag can report error(1) on a busy host.

I'll move the three scalar writes to writable system-group scalars, which any agent has: sysContact.0 and sysName.0 by numeric OID, and sysLocation.0 by MIB name. That keeps one write per type form: two by numeric OID and one by MIB name. Once nothing uses the ALIAS constant, I'll delete it. I'm leaving the ifXTable entries alone, because index 1 should always exist and index 99 is probably there on purpose as a row that doesn't exist. The read-only sysDescr.0 entry also stays. The test still needs to confirm that each of the three tagged values reads back as written.